Null-parameter checks and equality comparisons go through a project-local helper, checks.ObjectChecks, rather than the standard Kotlin runtime intrinsics that the rest of the code already relies on. We want every call site on the standard runtime helper so one shared implementation covers them all.

In AccountActionLambda.invoke the incoming value is cast to SealedState. ObjectChecks.checkNotNullParameter then makes a null action throw before any comparison. ObjectChecks.areEqual tests it against SealedState.Empty.INSTANCE, and only that case navigates to the edit-account screen. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which cover the same two checks. I swap the import and both calls here. I keep the structure as it is and don't hand-roll an Objects.equals check, so the semantics match the other call sites.

Other files use both checkNotNullParameter and checkParameterNotNull. Each one maps to Intrinsics.checkNotNullParameter, and I keep the parameter-name strings unchanged. I still need to check whether ObjectChecks has callers left anywhere. A test should pin down three things: a null action throws, Empty navigates, and any other SealedState does nothing.